The TV action-button presenter builds on a Presenter base class that has the unclear name n0. It overrides methods named b, c and d and builds its click action from w.n.h.a. Other TV presenters now use the standard androidx Leanback Presenter, ViewHolder and Action API. This presenter should do the same, so it compiles against that library and reads clearly, and so the Leanback rows can host it. Its behaviour must not change: it binds only action-button content, logs anything else, and forwards clicks with an action of id 2.

Today the presenter extends n0 and overrides b to bind, c to create the view holder and d to unbind. Its view holder subclasses n0.a, and its click handler passes a w.n.h.a built with id 2L to actionListener.onAction. Those names are unclear and say nothing about their role. The sibling presenters, such as FilterPresenter and the new card and tile presenters, extend androidx.leanback.widget.Presenter. So this class is probably the odd one out and needs to move onto the same base so it fits the Leanback rows that now expect that type.

I plan to switch the base to Presenter and rename the overrides to onBindViewHolder, onCreateViewHolder and onUnbindViewHolder. The parameter and return types become Presenter.ViewHolder, ButtonHorizontalItemVH extends Presenter.ViewHolder(root), and the click builds androidx.leanback.widget.Action(2L). I am keeping the nullable parameter types, as FilterPresenter does. I am not reworking the body. The type check on ContentData and ACTION_BUTTON, the warning log, the cast to ButtonHorizontalItemVH and the empty unbind all stay as they are. The comment that mentions the holder being created "through c" probably needs rewording to name onCreateViewHolder.

Any callers that treat this presenter as n0, or that compare the action id, still need a look so the id 2L keeps its meaning. A test should bind an ACTION_BUTTON ContentData and check that the button text is set. Clicking should then call onAction with an Action whose id is 2 and with the same item. Binding a non-matching item should leave the button without a click listener.